When a distance-to-edge search's select list names the filter's own output columns (the distance and "is within" names), those values do not come back at the positions the caller asked for. Callers should be able to list them alongside ordinary columns and read each at the index where they named it.

Today, when the search filter is a DistanceToEdgeFilter, SearchUtilities hands the caller's search straight to DistanceToEdgeFilterCursor.buildFromNormalCursor. That cursor maps base features by the select list and then appends its own output columns. Names like "dist" and "within" are not base-table attributes, so including them in the mapping is probably what goes wrong: the base mapping has nothing real to supply for them, and the appended outputs are not placed at their requested positions. I could have the cursor resolve the select list itself, but the smaller fix is to filter the list before passing it on. I will drop any attribute matching the output distance, is-within or table-point column name, then rebuild a FilterSearch that keeps the filter, order-by, direction, limit and offset.

The test should search the cities with the select list "name", "dist", "within", using maxCandidates(1). It should then assert that the first feature reads Newark, 10.0 and false at indices 0, 1 and 2. Whether the cursor places its appended outputs in select-list order still needs a look.